The widget layer and the action classes built on `Holder` no longer agree on names. `Widget` answers "is this widget gone?" as `isDetached`, while most action factories ask `isRemoved`. They fetch the widget's holder through `getActor` or `getAction`, while `Widget` offers `getActions`. Each subclass also calls the holder's attach, finished and update hooks by a different name. The result is a codebase in which callers ask for names that `Widget` does not use, and that is hard to read.

Widget code and every action subclass should use one vocabulary that matches `Holder`. Callers should check `isDisposed()` and obtain the holder with `getGesture()`. Behaviour must stay the same.

Today `Widget` exposes `isDetached()`, which is true exactly when `displayNode` is null. It also exposes `getActions()`, which lazily creates the widget's `Holder` via `Holder.create(this)`. Internally it drives that holder through calls like `update(delta)`, `hasAction`, `removeAction`, `clear`, `removeActions`, `drag`, `slideTouch`, `cancelTouch` and `release()`. The action subclasses, meanwhile, speak several dialects. `SineMoveAction` uses `isDetached`/`getActor`/`isInvalid`. `ScaleActor` uses `isRemoved`/`getActor`/`setup`/`isRunning`/`finish(true)`. `CoinSprite` uses `isRemoved`/`getAction`/`isCancelled`. `MoveAnimation` uses `bind`/`isDone`/`setDone`. `MoveAction` uses `onReset`/`onBegin`/`onTick`/`stop`. None of these fully line up with one another.

The problem is naming drift: the same concepts carry different names in each place. I want one set of names matching the holder's API. On the widget side that means `isDisposed()` and `getGesture()`. On the holder side it means `updateActive`, `hasActiveChild`, `finishChildrenUpTo`, `finishAll`, `finishFlagged`, `moveTouch`, `pressTouch` and `releaseFocus`. The subclasses get `attach`, `isFinished`/`setFinished`, `setKind`, `reset`/`start`/`update`/`finish`.

I could add deprecated aliases on `Widget` so old callers keep compiling. That would just preserve the drift and leave two names for every concept, so I'll rename outright and fix every caller.

In `Widget` itself the work is mechanical but touches several spots:
- The deferred-operation loop checks `isDisposed()` on both `op.first` and `op.second`. The condition is unchanged, since it is still the null `displayNode` test, so queued add/remove ops for released widgets are still skipped.
- `onUpdate`'s caller, `setActionSpeed` and `flushActions` forward to `updateActive`; `flushActions` still passes `0.0f`.
- `hasAction` and the removal helpers delegate to `hasActiveChild`, `finishChildrenUpTo`, `finishAll` and `finishFlagged`. The null-holder early returns stay as they are.
- The touch routing keeps its `actionTouch` branching and only changes the holder calls.

The release path is one call I'll double-check. It currently calls `action.release()` before nulling the field, and under the holder's naming that entry point is `bind()`. I need to confirm in `Holder` that `bind()` really is the teardown entry, not an attach-like operation. If it isn't, this would change what releasing a widget does, and that is out of scope here.

The comment in the op loop still talks about a widget being "detached". It reads fine with the new name, because "detached" describes the state in prose, but I may reword it. Beyond `Widget`, every action subclass's factory must switch to `isDisposed()` and `getGesture()`. The other Holder subclasses that aren't part of this first pass probably need the same sweep, and a project-wide search for the old names is the way to find them. Overrides such as `MoveAction`'s `reset`/`start`/`update`/`finish` must match the base signatures exactly, or they silently stop overriding, so I'll mark every one with `@Override`.

For tests, I'll pin down behaviour rather than names:
- A widget with a null `displayNode` reports `isDisposed()` true.
- Each factory (`SineMoveAction.create`, `ScaleActor.create`, `CoinSprite.obtain`, `OrbitEffect.create`, `MoveAnimation.start`, `MoveAction.createForElement`) returns null for a null or disposed widget.
- `getGesture()` returns the same holder instance on repeated calls.
- Queued add/remove ops involving a disposed widget are skipped.
- `flushActions` advances the holder by zero.
- Releasing a widget clears its `action` field.